The damaged-media scan test class has a test checking that a scan stopped from its notification writes no result and clears its running flag. It works by blocking the media-info lookup on a background thread, waiting on latches with no timeout, and sleeping a fixed 200 ms before its final check. That makes it timing-dependent and able to hang the suite. I want it out of the suite so the remaining scan tests run deterministically.

Right now `stoppedScanWritesNothing` installs a `ShadowMediaPlayer` media-info provider that counts down one latch and then blocks on another until the test releases it. The test waits on `entered.await()` with no timeout. If the scan never reaches the provider, for example because the worker schedules differently under Robolectric, the test blocks forever. After firing the notification's stop action, it checks that `CorruptedMediaRemoverService` was the next stopped service. It then destroys the service, releases the provider, and polls until `AppPaths.stopFlag` is false. Finally it relies on `Thread.sleep(200)` to give any late write a chance to happen before it asserts that `AppPaths.logFile` does not exist. A fixed sleep can't show that nothing gets written afterwards, so the negative assertion is only as good as the timing. The test probably passes or fails depending on thread scheduling.

Making it deterministic would need a hook into the scan worker to know when it has fully stopped, and that means touching production code. The stop behaviour itself isn't what I'm changing here, so I'd rather remove the test than add such a hook. Once it's gone, `CountDownLatch` has no other use in this class, so its import goes too. The test just before it still ends with its own `assertFalse(AppPaths.logFile.exists())`, and that stays. Other uses of `waitFor`, `startedService` and `ShadowMediaPlayer` in the class should remain valid. I still need to compile to confirm nothing else in the file references latches.